The home screen's order-section cards no longer build, because the remote home data source creates `OrderSectionModel` with argument names the domain model does not have: `remainingPayment`, `size`, `orderNumber` and `status`. The model's fields are `overDuePaymentLeft`, `amount`, `actualOrderId` and `orderStatus`. Each card type (overdue, upcoming, pick-up, doorstep and the general order card) should fill the model's fields so the project compiles. Each card must keep the same data: the dash-stripped order id, the raw order id, the status, the amount and the remaining payment.

Today `HomeRemoteDataSource` walks the overdue, upcoming, pick-up, doorstep and general order lists from the API. For each valid entry it builds an `OrderSectionModel`. Dashes are stripped from `orderId`, so "12-34" becomes "1234", and the unstripped value is passed along as the raw id. The constructor calls use named arguments that the domain model does not declare: `remainingPayment`, `size`, `orderNumber` and `status`. The model declares `overDuePaymentLeft`, `amount`, `actualOrderId` and `orderStatus`. Every call site therefore fails to compile. The comment above the stripping also talks about `orderNumber`, which no longer matches the model.

I could put the old names back on the model, or add alias properties. But the domain model should be the source of truth, and having two names for one value would only confuse later readers. So I am renaming the arguments at each call site to match the model and updating the comment to say `actualOrderId`. Each card passes only the fields it cares about; for example, the pick-up card sets `pickUpDate` but not `paymentDate`. That only works if the model's other fields have defaults. So the model now gives defaults to the flags, strings, ints, `isOrderApproved` (null) and `days`. `orderId`, `orderSectionProductImages` and `actualOrderId` stay required.

Edge cases to check:
- The upcoming card passes `model.amount` without `orEmpty()`, while the overdue card does call it. The upcoming DTO's `amount` probably is non-null, but I need to confirm that, or this call will not compile against the non-null `amount: String`.
- `paymentLeft` goes into an `Int` field. It is null-checked in the guard, but its declared type still needs a look.
- The general card keeps `status.orEmpty()`.
- The `HomeDataSource` interface now returns nullable types from `getHomePageApi` and `getBannerData`. This class's overrides probably need to match, and that needs checking too.

A test should map one sample of each card type and assert the following:
- `orderId` is dash-stripped while `actualOrderId` keeps the raw value.
- The status lands in `orderStatus`.
- The amount lands in `amount`, and the overdue remainder lands in `overDuePaymentLeft`.
- The fields a card does not set fall back to their defaults.

Closed-card matching compares the stripped `orderId`, so the test should also confirm that a dashed id still matches the saved closed card.